The app's code calls string helpers through `StringUtils3` from `com.sylarix.androidframe.common.text`, an unclear numbered name. Callers such as the performance ranking screen, guider header, share configuration and settings should all use the plain `StringUtils` class in the same package, keeping their behaviour unchanged.

In `PerformanceRankingActivity`, `StringUtils3.isEmpty` guards loading the current guider's logo into `guiderLogo` through `ImageLoader`. Other classes use the same helper in the same way: `GuiderStationHeaderView`, `GuiderNameHelper`, `ShareConfigurator` and `AppSettings` call `isEmpty`, `setText` and `nullToEmpty` on it. I want all of them on one consistently named `StringUtils`. The simplest way is to change the import and the call sites and leave every call and argument alone. A local alias or wrapper would keep the confusing name around.

The risk is semantic. `StringUtils.isEmpty`, `setText` and `nullToEmpty` probably behave the same as before, but I still need to check that `StringUtils` really has these methods with matching signatures, including how they treat null and whitespace. Other files that still import `StringUtils3` need the same switch. A compile of the whole module is the main check. A test could pin `isEmpty` for null, "" and whitespace so the guards keep their behaviour.